Nothing in the app currently answers requests to show a template's card over the current page, so callers asking for it get nowhere. The detail navigator already has the template card dialog flow. It should serve these requests too, so a template card opens and reports when it finishes.

Today DetailNavigator implements only DetailApi. Its downloadImage already shows the template card by calling TemplateCardDialogHandler.showTemplateCardDialog with a VideoItem and an onFinish callback. TemplateCardService exists, but its doc comment still says the home feed implements it, and startup registers no provider under that interface, so a lookup for it finds nothing. I'll have DetailNavigator also implement TemplateCardService. Its openTemplate builds a VideoItem from the request's templateId, uri and insertIds and hands it to downloadImage, which keeps one path into the dialog instead of two.

In StartupTasks I'll register TemplateCardService to the same detailNavigator.value that already backs the DetailNavigator registration, so there is a single instance. I'll also register FeedService there and update the interface's doc comment. I should probably check that VideoItem's constructor takes those three fields in that order and that any other callers of the service still work. A test should resolve TemplateCardService from ServiceLocator, confirm it is the detail navigator instance, and check that openTemplate shows the dialog with the request's fields and passes onFinish through.